MainCategoryViewModel has fallen out of step with the types and use cases it calls, so the main category screen no longer builds. It still uses argument and property names that the main category info model, the new-arrival and best-deal loaders, the Insider smart recommendation call, the product tracking call and the product display copy no longer take. The view model should be brought back in line with those current signatures. Behaviour should stay the same: same limits, first page, category id and tracking, with the smart recommendation id recorded on each recommended product.

The view model builds its screen state in a MediatorLiveData. The banner and inspirers sources copy the current CDSMainCategoryInfo, or create a fresh one, with bannerLayout and inspirerList. The loaders call their use cases with named arguments: limit and page for new arrivals and best deals, and recommendationType, categoryId and categoryName for the Insider call. The recommendation mapping copies each product with position set to pair.first. The select-product tracking passes relay. These names probably no longer match what the callees declare, since the callees now use bannerList, inspirersList, pageSize/pageNumber, size/page, type/catId/catName, smartRecommendationId and productRelay. So the fix belongs here, in the call sites, and not in the callees.

Renaming the named arguments is the least disruptive fix. Switching to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered, and it would drop the labels that make these calls readable. For the same reason I name categoryId explicitly in loadBestDeal, where it is now the only positional argument after named ones. I keep all the values as they are: PRODUCT_LIMIT, page 1, categoryId.toString() and categoryKey. The tracking chain keeps its comment that it never touches LiveData.

The one place where meaning could shift is the recommendation mapping. pair.first used to go into position and now goes into smartRecommendationId. I need to check that pair.first really is the recommendation identifier and not an index. I also need to check that the comparator in sortedWith right after it does not rely on position. If it does, the ordering will change and the sort needs another look. In the best-deal call, size and page mix naming styles, unlike pageSize and pageNumber for new arrivals. That is worth confirming against the use case, but it is what the callee takes.

A test should check three things. First, banner and inspirer emissions land in bannerList and inspirersList, whether or not a previous value exists. Second, both loaders pass PRODUCT_LIMIT, page 1 and the categoryId. Third, recommended products carry the smart recommendation id from the pair and keep their expected order. A verify on the tracking use case with the given relay and screen name covers the last call.